The forum-filtering code in App carries leftovers: an unused Activity import and a redundant local that merely aliases the loop variable before the id comparison. Readers have to trace the alias to see what is compared. The code should state the match directly, with the filtering behaviour unchanged.

Right now the filtering walks every PlateVo in plateVos and, for each blocked BBSVo in blockvos, iterates that plate's forums. It removes, in place, every forum whose id equals the blocked one's id. Inside the loop, `blockVo` is assigned from `vo` and never used for anything else. It only adds a name that means the same as the loop variable. The `Activity` import also looks unreferenced, though I'll confirm nothing else in the class still needs it before dropping it.

The plan is to drop the alias and compare against `vo.getId()` directly. I'm not rewriting the nested loops with removeIf or a set of blocked ids. That might be tidier, but it would be a behavioural and API-level change beyond what this cleanup aims for. The comparison still calls equals on `bbsVo.getId()`, so handling of null ids stays exactly as it is. Any existing test that blocks a forum appearing in several plates should still see every copy removed.